The image activities test an item's data type against raw integers: 1, 2, 4, 5, 8, 16, 64, 128 and 32768. Readers have to remember which number means JPEG, MOV, RAW, AVI or MP4, and comments keep restating that mapping. The same movie test (types 2 and 128) is repeated in several places that must stay in step. The type values should be referred to by meaningful names wherever they are compared, so the intent is readable and a typo or drift between copies is easy to spot. Behaviour must not change at all.

In the push single-image activity, three places look at the data type. The push-reception handler marks an item as a movie when the type is 2 or 128. The format-icon switch maps type 2 and 64 to the mov icon, 4 and 8 to the raw icon, 16 to avi and 128 to mp4. isMovie tests 2 or 128 again. A comment already warns that the handler's check and isMovie must agree. Nothing ties the numbers to their meaning except scattered comments.

I'll compare against named constants on a shared DataType class in the data package, next to DataManager and PushImageObject: JPEG_DATA, MOVIE_DATA, CR2_DATA, JPEG_CR2_DATA, CRW_DATA, AVI_DATA, MOVTHM_DATA, MP4_DATA and UNKNOWN_DATA. I could instead add private constants per activity or a single helper that decides what counts as a movie. Per-activity constants would just duplicate the mapping again. A shared helper would paper over a real difference: the grid counts 16 and 64 as movies, but the error tally counts only 2 and 128. So I keep each condition exactly as it is and only swap the literals for names.

Since these values appear in switch cases, the constants must be compile-time int constants (static final int with literal initialisers). An enum would not compile in these switches without rewriting them, which I want to avoid. Each name has to carry precisely the old value. That means MOVIE_DATA is 2, CR2_DATA 4, CRW_DATA 8, AVI_DATA 16, MOVTHM_DATA 64, MP4_DATA 128, JPEG_DATA 1, JPEG_CR2_DATA 5 and UNKNOWN_DATA 32768. Getting 2 and 64 mixed up, for instance, would silently change which types count as movies. Every activity that uses the numbers needs the import and the same substitution: push multi, pull multi and pull single. That includes the pull-single save table and setDrawIcon, which have to keep matching each other.

There is no behaviour to test as new. A useful check is a small unit test that asserts each DataType constant equals its old literal. Beyond that, I'd spot-check that each switch still picks the same icon or save flag per type, and that isMovie still returns true only for 2 and 128.